When the wallet's trade records list has nothing in it, for example after picking a sort or filter that matches no records, the screen shows only the header and blank space. Users cannot tell whether loading failed or there really are no records. The list should show a no-data row under the header whenever there are no records, and remove that row once records appear. Any filter the user chose in the header must stay in place throughout.

Right now walletAdapter is a ConcatAdapter built from only walletHeaderAdapter and walletTradeRecordAdapter. When the records adapter has zero items, nothing renders below the header. I could swap the whole list for an empty view, or give WalletTradeRecordAdapter its own empty state. But the header holds the sort and filter controls, so it has to stay visible and keep its state. Rebinding the header would likely reset the chosen filter. The records adapter's item positions should also stay as plain records.

So I am adding a third piece to the concat: a small adapter that watches walletTradeRecordAdapter through an AdapterDataObserver and holds at most one row. On onChanged, inserts and removes it rechecks getItemCount() and inserts or removes only its own position 0 when emptiness flips. The header is never notified. Its starting state comes from the records count when the fragment is built. A test should confirm three things: the row appears with zero records, it disappears after data arrives, and changing the filter to an empty result keeps the header's selection.